The bookmarks data source backed by the content bridge no longer builds against the current library bridge and bookmark model. The bridge's bookmark-saving call now takes different argument names and a double-precision percentage. Two fields on the bookmark entity have been renamed. The bookmark data source interface now says the Rx lookup may yield no bookmark. Please bring this data source in line with those definitions so the module compiles again. Reading, saving and batch-syncing bookmarks through the bridge must behave exactly as before, including the stub fallback when the bridge is unavailable.

Right now this data source calls libraryBridge.setBookmark in four places: the blocking save, the Completable save, the suspend save inside withContext(Dispatchers.IO), and the chunked batch upload with flatMap and CHUNK_SIZE. Each call passes named arguments chapterId and progress, with progress set to bookmark.textProgress. The bridge's signature now uses versionId and percent, and percent is a Double. textProgress is a Float, which the mapping code shows by falling back to 0f. So every call site has to pass versionId = bookmark.chapterId and percent = bookmark.textProgress.toDouble(). The widening from Float to Double loses nothing. The meaning of the versionId name is unclear to me, but it is the slot that now receives the chapter id, and I keep passing exactly what went through chapterId before.

The mapping side has the same kind of drift. BookmarkEntity renamed chrCount to offset and timeStamp to updatedAt. The batch parser still reads the raw keys "chr_count" and "updated_at" from the bridge payload. Only the Kotlin parameter names change, so the wire keys stay as they are. The single-payload mapper sets the character field to 0 and reads "updated_at" the same way, and it needs the same rename.

The interface now declares getBookmarkRx as Single<BookmarkEntity?>. The override here must match, and so must the legacy and stub sources. Both pieces delegate to other sources: the unavailable branch hands off to stubDataSource, and the other branch goes through the bridge, which I expect already deals with a missing bookmark. Widening the declared type changes no runtime path in this file. Callers elsewhere in the project probably need to handle the nullable element type, and I still need to check them.

I am not adapting the bridge back to the old names with wrapper overloads or a shim. The other bridge-backed sources for audio tracks, books and book details are moving to the new entity and bridge names in the same pass. One naming scheme across the codebase is better than adapters that hide the drift. Error handling stays exactly as it is: the blocking paths log a warning with LOG_TAG on failure, and the Rx paths use onErrorComplete.

For tests, I want one that checks a saved bookmark reaches the bridge with the chapter id as versionId and the text progress as a matching double. I also want one that feeds a batch payload containing "chr_count" and "updated_at" and checks they land in offset and updatedAt. Missing keys should still default to zero, and the fallback to the stub when the bridge is unavailable should be checked too.